Pressing Send on the SMS composer freezes the phone screen until the gateway answers, and if the gateway is slow or never answers the user is stuck. Sending should return at once, and the result alert ("SMS Sent Successfully" or an error) should appear when the answer comes in. Account passwords containing characters such as &, = or + also break the request today, so those accounts cannot send at all. They should work like any other. The midlet test for sending through the gateway needs to cover both behaviours and must fail rather than hang if Send blocks.

Right now the composer's Send command builds the gateway URL and calls connection(url) inline in commandAction, so the alert is already on screen when press() returns. Only the message text goes through UrlEncoder; uid and pwd are pasted in raw, so a password like "a&b=c+d" splits into extra query parameters. I am moving the gateway call into its own thread and encoding uid and pwd too. That breaks the test's assumptions: sendGoesThroughTheGateway checks the alert and the cleared message field immediately after press().

I don't want to expose the worker thread just so the test can join it, so the test helpers poll instead. alerts() waits up to 100 rounds of 50 ms until the current displayable is an Alert whose string equals the expected text. It must match on the text, not only on instanceof Alert, because the previous step's alert (such as "Password Invalid : Update Account") may still be showing. After the success alert I also poll until the message field is empty, because the thread shows the alert before it clears the field. The test gets a 20000 ms timeout so a blocking Send makes it fail instead of hanging the build.

For encoding, I call midlet.updateRec(1, "way2sms", "9833333333", "a&b=c+d") and expect a successful send. The stub accounts file probably needs that number with that password, so I still need to check it. For the non-blocking part, I bind a ServerSocket on the loopback address with backlog 1 that never accepts, point http.proxyPort at it, and press Send. The pin is simply that press() returns within the timeout. Try-with-resources closes the socket afterwards, so the stray worker fails instead of lingering. The finally block still restores System.out and stops the gateway.